Reward-video event reporting in the Kuaishou preload listeners goes through the cache object's own reporting method. Other loaders report through their own inherited helper, so the same event reporting is spread across unrelated classes. Event reports should come from one shared place that does not depend on which cache or loader fired them.

The no-cached-entry error path in the interaction listener also has a bug. It checks one ad field for null but then reads a different one. It also sends the BI code "radfe" where every other play-error report uses "rade". Both need correcting so error reports are consistent and cannot crash.

Today every callback in RewardVideoInteractionListener looks up the cached entry from AdCacheManager and forwards the event to the entry's callback. It then reports the event by calling reportAdEvent through loadListener.cache. This covers click ("ckads"), close ("adclose"), reward ("adreward"), completion ("exadvs"), play error ("rade") and show ("exads"). The listener holds no cache logic of its own. It reaches into the load listener's cache only to send a report. RewardVideoLoadListener does the same for "rads" and "rade". RewardVideoPreloader reports through a report method it probably inherits from AbstractAdLoader. So one kind of report has several owners.

I want a single static reporter in the util package, next to BiReporter and RewardReportUtil. It should take the same arguments the cache method takes: activity, event code, ad, dataBean, error code, message, request id and extra info. Every call site then keeps its argument list and only changes its target. I could instead keep reportAdEvent on the cache and route the SigMob preloader through it. The preloader is not a Kuaishou cache, though, so that would tie it to a class it has no business knowing. A shared utility also lets the listener stop caring what loadListener.cache is.

While converting onVideoPlayError I found a real bug in the branch where nothing is cached. It guards on loadListener.obvaDexAd != null but then calls loadListener.dnAd.obvaDexAD.getPositionid(). Those are different fields. If obvaDexAd is set and dnAd.obvaDexAD is null, this throws. If the reverse holds, the report is silently skipped. Every other branch in this listener guards on dnAd.obvaDexAD, so I'll guard on the field that is actually dereferenced. The same message sends the code "radfe", while the cached branch and the load listener send "rade" for play errors. That looks like a typo, so I'll send "rade" and keep the error text format as it is.

Ordering has to stay intact. In onAdClose, the comment says the entry is removed only after the close is forwarded and reported, because both read from it. The report must stay ahead of the removal. In onRewardVerify, DnGlobal.rewardVerifyReqid and RewardReportUtil are set before the event report and before onRewardVerify(true), and that sequence stays. The cached error path still reports code "100014" with msg + "" as the message.

The other files need the same switch. RewardVideoLoadListener's "rads" and "rade" reports move to the shared reporter. Its success BI call should become a normal BiReporter.report with the request id rather than an error string. The empty-result failure text should read "广告不可用" in both reports. RewardVideoPreloader moves its "rade" report over too. It also writes the SigMob channel through AdChannelRegistry.channelMap, which DnAdNative.showRewardVideo reads. Once nothing calls reportAdEvent on the cache or report on the loader, those methods can probably go, but I still need to look for remaining callers.

Tests should pin down a few things. Each listener callback with a cached entry must produce exactly one event report with the expected code, request id and extra info. Close must still remove the entry after reporting. The no-cache play-error path, with dnAd.obvaDexAD null and obvaDexAd non-null, must call cacheCallBack.fail and must not throw. With dnAd.obvaDexAD non-null, the BI error string must carry "rade".